The factory that builds SaveRecentEntityUsecase over AssignmentStore, like its sibling factories, marks itself and declares its interface through unclear names, `e_2` and `h_2`, under dagger.internal. Readers cannot tell what this class is or what contract it fulfils. It should use Dagger's recognizable annotation and factory interface names, consistently with the other factories.

Right now SaveRecentEntityUsecaseFactory imports `dagger.internal.e_2` and `dagger.internal.h_2`. It annotates the class with `@e_2` and implements `h_2<SaveRecentEntityUsecase>`, holding a `Provider<AssignmentStore>` in repositoryProvider. By its role, `e_2` is probably Dagger's generated-code marker and `h_2` is probably the `Factory` interface. I want to swap both for `DaggerGenerated` and `Factory` and touch nothing else. The field, the constructor and the one-new-instance-per-get() behaviour stay the same.

The same two names recur in many factories across packages: SaveRecentStageUsecaseFactory, GetStageByAssignmentUsecaseFactory, BookshelfViewModelFactory, the roleplay use case factories and others. I am renaming them everywhere in one pass and not aliasing, so no file keeps the old imports. I am leaving other odd names such as `u7.c_2` and `p0_2` alone for now. The check that matters is compilation: each factory must still satisfy the interface's `get()` signature. After that, a component test should confirm it still resolves SaveRecentEntityUsecase.